The comment and node list holders and adapters take their callbacks as small single-method interfaces from the `callback` package (`Consumer2`, `Callback4`, `AudioClickCallback`). Their names say nothing about what is passed, and in several places they are used raw, without type arguments. Callers cannot tell from a signature which comment, string or flag arrives, and Kotlin callers cannot just pass a lambda. The callback setters and fields should say plainly what they pass, so wiring them from Kotlin is direct and type-checked.

The child comment holder stores four callbacks: `replyCallback`, `qaReplyCallback`, `deleteCallback` and `moreCallback`. They are typed as the raw `Consumer2`, `Callback4` and `AudioClickCallback`, and the setters take the same types. `NewCommentViewHolder` and `NewCommentChildAdapter` pass these same callbacks down the chain. `DiscussContentViewHolder`, `NodeNormalAdapter`/`NodeNormalVH` and `DrawerSubscribeAdapter` use `Consumer2` too, some of them raw. With raw types the arguments reach the callback untyped, and nothing checks them. In `NewCommentViewHolder` the delete callback is even reused as the child adapter's praise listener, and its interface name does not describe that role.

My plan is to replace each interface with a Kotlin function type that spells out its arguments. Reply and more become `(CommentBody, String) -> Unit`. The QA reply becomes `(CommentBody, String, String, Boolean) -> Unit`. Delete becomes `(CommentBody, String, Boolean) -> Unit`. I prefer this to adding type parameters to the old interfaces because call sites can then pass lambdas with no SAM conversion. These types have to match exactly across the child holder, the parent holder and the child adapter, or the hand-off between them stops compiling. The node adapters and holder become `(NodeBody?, Boolean) -> Unit`, which keeps the nullable body. Nearby, the adapter's footer marker can simply be a `Pair`. The `NodeEvent` import also moves to the app's event package.

Every invoke site of these fields and every caller of the setters, including Java callers if any exist, still needs checking. Those callers need updating to match. A test should confirm that reply, QA reply, delete and more still fire with the same arguments in the same order, and that the dialog is dismissed before delete runs.